The order list loader still goes through the old HTTP client, response type and URL helper, while the rest of the app is moving to the shared helper, result type and server config. The order list request should use the same shared stack, so that one networking path serves every screen and its behaviour stays unchanged.

Today OrderListLoadTask builds its "pagenum" parameter from activity.pageIndex and calls HttpClient.getWithParams against ApiUrls.getMobileWebUrl() plus "GetOrderList.aspx". It gets an HttpResponse3 back and reads getData() into a JSONObject, succeeding only when "Status" is "1". The other tasks, such as RegisterTask and OnLineReportTask, are to call HttpHelper.getWithParams with ServerConfig URLs and receive HttpResult, and ShoppingFragment is to use ServerConfig URLs. This task is one of the remaining users of the old names, so it has to move too. Otherwise the old client and URL class can never be dropped.

The swap is a one-for-one rename. HttpResult exposes getData() just as the old response did, so the JSON parsing and the status check stay as they are. The page number still comes from the activity, and this task does not advance it. I still need to check that dataList is typed so that HttpHelper.getWithParams accepts it, since the other callers are to pass Pair<String, String> lists. I also need to check that the old imports are replaced. A test should confirm that the request URL still ends in GetOrderList.aspx with the right pagenum, and that a non-"1" status still leaves the list untouched and reports failure.